When a saved rule file in the app's storage is broken, for example a download cut short, the rule loaders return an empty list. Cleaning then runs with no rules at all until a good download arrives. A saved file that does not parse should instead fall back to the rules that ship with the app. This applies to junk, video, chat and deep chat cleaning, so users still get a working scan.

Each loader in RuleStoreHelper gets its text, sends anything that is not already JSON through FoHelper.fo, and hands the result to Gson. A null result becomes an empty list. A parse exception is caught and ignored, so the loader returns emptyList. The saved file for each kind sits in filesDir under "rule_store", "video_cache_path", "chat_clean" or "chat_deep_clean". I expect the loader reads that file when it exists and the bundled rules otherwise, but I still need to confirm that before relying on it. If that holds, one truncated file blocks the bundled rules for good, because the bad file stays in place.

In each catch I delete the matching file. If the delete succeeds, I call the same loader again. Reusing the loader keeps the choice between saved and bundled rules, and the FoHelper step, in one place, rather than writing a second bundled-only read inside every catch. The retry cannot loop. Once the file is gone, a second failure has nothing left to delete, so delete returns false and the loader returns the empty list. Deleting also lets the next download write a fresh copy. The test should save a real download, cut the file to its first 150 characters, and assert that loadCleanRules returns the bundled descriptions again.